VinePodBombEntity, like several other entities, casts its particle type to SimpleParticleType before sending it to the server level. The cast is unneeded. If the registered type is ever not a SimpleParticleType, it throws at runtime. I want these particle spawns to run without the cast.

Right now, when the pod bomb hits and its level is a ServerLevel, it calls serverLevel.m_8767_ with BravirenVillageParticleTypes.CELESTIAL_COILVINE_ATTACK.get() cast to SimpleParticleType. It spawns at its own position, 0.1 above its Y, with count 0. The send method probably takes a ParticleOptions argument. If the registry object already yields a type assignable to that, the cast does nothing except tie this code to one concrete class. It would also fail with a ClassCastException if the registration ever changed. That registration still needs a check to confirm the call compiles without the cast. I'll remove the cast and then the SimpleParticleType import, which becomes unused.

The same pattern appears in BrightLandBeastEntity, CorrosiverEntity, CelestialCoilvineEntity and MerorTransportEntity, so I'll clean them up together. Casting to ParticleOptions would also work, but it is just as redundant. Nothing about behaviour should change. Each particle should spawn at the same place with the same count and speed, and a test only needs to confirm that.